The web-view dialog holder and its H5 helper functions no longer build cleanly against the current code. Payloads coming from the H5 page can be null, but the handlers for downloading data by URL and saving console or log settings only accept non-null strings, so callers cannot pass what they receive. The app-version header lookup and the chrome-client result handling also need to compile unambiguously. The wanted outcome is a clean build, with the existing behaviour unchanged.

Right now `getJsDataByUrl` takes a non-null `String` and hands it straight to `GsonUtils.fromJson`, and the helper `saveH5ConsoleLog` and `saveH5Log` do the same. The data reaching them from the JS side is probably typed as nullable, so call sites fail to type-check. Each body already guards the parse result with `?.let` or an explicit null check. So I can widen the parameters to `String?` without adding any new branches, as long as `fromJson` accepts a null input and returns null for it. I still need to check that. A null payload should then end up as a no-op, the same as an unparseable one.

The `appVersion` header uses `AppUtils.getAppVersionName()` through an import. That simple name probably clashes with another `AppUtils` visible in this file. I'll drop the import and fully qualify the blankj class at the single call site. That is less invasive than an import alias, and it keeps the header value the same. In `onResultIntentOk` I'll switch `mWebChromeClient?.let` to `also`. The block only runs side effects on the client, so `also` states that, and the block's last expression is no longer treated as a value.

Elsewhere, `setAppDeviceConfigBeanList` seems to want a mutable list, so the success callback should pass `bean?.toMutableList()`. A test should confirm three things: a null or malformed payload to `getJsDataByUrl` starts no download, `saveH5Log` writes nothing for null, and the request headers still carry the real version name.